CTUtmParameters is moving to generated parcelling and will no longer have a hand-written CREATOR that Kotlin code can reference. CTSdkData's parcel constructor uses that CREATOR to rebuild UTM parameters. It must keep restoring them, and everything after them, exactly as before.

When the parcel constructor reaches utmParameters, it reads an int presence flag. If the flag is 0 it yields null; otherwise it calls CTUtmParameters.CREATOR.createFromParcel on the same parcel. With @Parcelize, the CREATOR field is generated at compile time and is not visible from Kotlin source, so that reference probably stops compiling. kotlinx.parcelize's parcelableCreator<CTUtmParameters>() returns the generated creator by reified type, so I can swap just that call and keep the surrounding logic. I also need to confirm the parcelize dependency in use provides that function. I won't use readParcelable: it expects a class name in the stream, which would break the flag-then-fields layout that the write side produces.

flightDetails stays on CTFlightDetails.CREATOR because that class still has its own hand-written Creator. I still need to check that writeToParcel writes the 1/0 flag and then calls utmParameters.writeToParcel directly, so both sides stay in step. A test should round-trip CTSdkData with utmParameters both null and non-null, and check that the UTM values come back and the fields read after them are not shifted.